The private helper in OrderListActivity that refreshes a single order is named `requestTOUpdateSOrder`. The stray capitals make it hard to read and search for. Give it a clear, conventionally cased name and tidy its call sites, with no change in behaviour.

Today `requestTOUpdateSOrder(String orderId)` calls `orderListInfo(orderId)` through the Retrofit builder to refresh one order. It has two callers. The first is in the activity-result handling: when the device is connected, it pulls the order id from the returned intent with `getStringExtra(getString(R.string.bundle_key_pass_order_id))` and stores it in a temporary `strOrderId` that is split awkwardly across three lines. The second is the broadcast path, which skips empty ids through `TextUtils.isEmpty`. The odd capitalisation is the only real problem. Since the method is private, renaming it to `requestToUpdateOrder` touches only this class, and no outside callers need checking.

I am keeping this to a pure rename plus cleanup, with no logic change. I inline the temporary variable into a single call. I am deliberately not copying the broadcast path's empty-id check into the activity-result path, because that would change behaviour. Neither path changes what it sends, so existing behaviour tests still apply. It is enough to confirm the project compiles and that both paths still trigger an `orderListInfo` request with the same id.